The subscriptions screen is built on in-house wrappers: a base activity class, a message dialog class and a subscription list view, all in the `o` package. These duplicate what the AndroidX libraries already provide, and their names and behaviour are unclear to anyone reading the screen. The screen should use the standard AndroidX activity, dialog and list widgets directly. The loading dialog and the post-subscription dialog should look and behave as they do now. This makes the billing screen easier to read and maintain, and removes dependencies on opaque helper types.

`SubscriptionsActivity` extends `BaseActivity`, keeps its SKU list in a `SubscriptionList` field, and builds its dialogs through `MessageDialog.Builder`. The loading dialog is non-cancelable, titled "Loading", takes an optional message, and gets a padded layout through `setCustomView`. The layout has 50 on the sides and 50 on top only when no message is present. The dialog is shown only if the activity isn't finishing. After a purchase of the monthly product, a second `MessageDialog.Builder` builds the thank-you dialog. None of these wrappers seems to add behaviour the screen relies on; they look like thin layers over the AndroidX classes. Keeping them means every reader has to work out what each one does.

I'll switch the parent class to `AppCompatActivity`, the list field to `RecyclerView` and the dialogs to `androidx.appcompat.app.AlertDialog`. The obvious alternative is to leave the wrappers and just document them, but that keeps the indirection I want to get rid of. The builder calls line up almost one to one: `setCancelable`, `setTitle` and `setMessage` keep their names. `setCustomView` becomes `setView`. `create()` still returns the dialog stored in the `dialog` field. I still need to check whether `BaseActivity` supplied anything this activity uses, such as theming, a helper method or lifecycle hooks. If it did, that has to move into this class. I also need to check that the layout's `findViewById` result for the list is really a `RecyclerView` or a subclass, so the field assignment doesn't fail at runtime. Other files probably need matching updates, including the layout XML if it names the custom list class.

For edge cases, `setMessage(null)` on `AlertDialog.Builder` should simply omit the message, which keeps the padding logic correct. The `isFinishing()` guard stays in place. A test should confirm the loading dialog appears, is non-cancelable, and shows the title and optional message with the custom layout. It should also confirm the SKU list still populates through `SkuAdapter`, and that the subscribed dialog appears after a monthly purchase.